On the home page, when a nearby-store search fails and comes back without a store list, the nearby store card stops updating properly. It should simply ignore that answer and then show the next good result. That way the store name, navigation and phone buttons stay current.

Today the storeListResult observer hands parseState two inline lambdas. The success lambda checks it.data.isNotEmpty(), takes the first store, and passes it to updateNearbyStoreUI, which also saves the store in the field that the navigation and phone buttons read. The error lambda is empty. When a failing search answers with no list, data is probably null, so the isNotEmpty() call throws inside the observer. After that, a later refresh may no longer reach the card. A local named nearestStore also shadows the field, which confuses readers.

I'll move the success path into a small NearbyStoreHandler that holds the fragment. It will treat a missing or empty list as "leave the card alone" and otherwise call updateNearbyStoreUI with the first store. Errors go to a shared NearbyStoreErrorIgnore. This is more than an inline null check because the success path then has one clear place, with no shadowed name. I still need to check that updateNearbyStoreUI is reachable from the handler and that parseState accepts these types. The test should make the stores backend answer with no list, refresh, then restore the data and rename the store. After another refresh, tvStoreName should show the new name.